When an audio conversion fails in the audio tools screen, in either the branch handled just before "变调" or the "变调" branch, nothing happens. No message appears, the button keeps its in-progress state, and a stale output path may remain. Users need to see that the conversion failed and be able to retry.

Both conversion branches in Actiivty_Audotools pass a callback whose onFailure is empty. On failure the previous songpath_out stays set, the user gets no feedback, and tvAudotoolsZhuanhuantwo never returns to "开始转换". The screen looks stuck, and a later step might act on an output that was never produced. The callback probably runs off the main thread, so any UI work has to go through the existing handler, the same way other code in this activity presumably posts back.

In each onFailure I clear songpath_out, then post a toast "转换失败" and reset the button text to "开始转换". Clearing the path inside the callback, rather than in the UI runnable, makes it invalid right away. The sibling screen's onFailure callbacks need the same treatment for tvAudotoolsZhuanhuan. A test should simulate a failure for each branch and confirm that the path is null, the toast appears, and the button label resets.